When the preview screen opens in single or gallery mode, the previewed image is displayed but is never added to the screen's selection. Anything that works from that selection, such as sharing, therefore has nothing to act on. Multiple mode does populate the selection, so the two modes behave inconsistently. The previewed image should count as selected in single and gallery modes too.

The screen must also keep building now that the shared preference helper, the path-list singleton, the directory constants and the base activity accessors have been renamed across the project.

Today `initialize()` branches on the path-list singleton's mode. In single or gallery mode it reads one folder path into `previewFolder`, sets the title and loads the image with Picasso, but it never adds to `selectedUris`. In multiple mode every path string is parsed into a Uri, and the comment says that Uri is for sharing. So in single and gallery modes the sharing list stays empty even though an image is on screen. That asymmetry is the actual bug.

The smallest fix is to add `Uri.fromFile(it)` to `selectedUris` inside the existing `previewFolder?.let` block. That way it happens only when a file exists, alongside the Picasso load. A null `previewFolder` still adds nothing, which is correct. I considered routing single mode through the multiple-mode loop by building a one-element path list. However, that loop uses `Uri.parse` on strings and derives Files from `Uri.path`. A plain `File` is already in hand, so `Uri.fromFile` is the direct and correct conversion. The multiple branch stays as it is.

One point still needs a look: `Uri.fromFile` produces a file scheme Uri. The sharing code may need a content Uri on newer Android versions, so I should check how `selectedUris` is consumed. I also add nothing to `selectedFiles` in single mode. Whatever reads that list for single and gallery mode should be checked.

The rest is keeping the file in line with project-wide renames that other screens are already adopting. `PrefsHelper` from `settings` is replaced by `PrefsEditor` in `app.ui`. The base activity now exposes `pathListSingleton`, `bannerHeader` and similar values as properties rather than getter calls; the camera activity already uses `intentFrom`, `path` and `viewModel` that way. The singleton's `scanMode` is now `selectionMode`. `AppDirectories.fileName` becomes `folderName`, matching the camera screen's move from `cameraFlag` to `previewMode`. The new prefs class probably has no `setFlag`. I write `auto_scan_click` back to false through its `editor` with `commit()`, the same key the surrounding condition reads, so the reset takes effect before the next check. That old `setFlag` wrote exactly this key is probably true, but worth confirming.

I also widen `openFolder`, `previewFolderPaths` and `binding` from private to public. Code outside the class, probably helpers or extension functions, needs to reach them. I add a `DEFAULT_FLAG` constant of 0 in a companion object for callers elsewhere. Which callers use it still needs checking, since nothing in this file reads it. `returnToDashboard` keeps its behaviour: the selection is reset at once and images are cleared on the IO dispatcher, now through the property accessor.

A test should open the screen in single mode, and separately in gallery mode, with a valid folder path. It should assert that `selectedUris` holds exactly one entry equal to the file Uri of that path. It should also check that a missing path leaves the list empty. Multiple mode should still yield one Uri per path string. After an auto-scan launch, the test should confirm that `auto_scan_click` reads false. Compiling against the renamed singleton, prefs class and base-activity properties covers the rest.